The parameter names and doc comments on the data-store interface do not match what the calls actually send. Several of them are simply wrong. endVibe has its two ids named in the wrong order. getComments documents a boolean-like flag where a feed id goes. doSendChatNotification names a message text that is never sent. The swipe paging call talks about an event id and a direction. Anyone writing a caller has to read the service layer to learn the real argument order. Wrong arguments go unnoticed until the server rejects them. The interface should describe each argument truthfully.

The data-store interface is the contract callers read, and several of its signatures contradict the service interface underneath. The remote store forwards arguments positionally. doSendChatNotification ends up as a path firebase id, a username field and a conversation_id field. The interface, though, calls them conversationId, user and messageText. getPaginatedSwipeUsers reaches the page, seeder and latlng query parameters, yet the interface says nextPageIndex, eventId and direction. The interface's endVibe names the first slot vibeId and the second user_id, while what gets forwarded is really a user id followed by a vibe id. getComments carries a comment claiming its first int is an isVybeUpdates flag, when it is the feed id. addFeedItemComment describes a payment reference, but the third argument is meant to be the parent comment for a reply, or null for a top-level comment. reportFeedItemComment names its ints id and reason, when they are a feed id and a comment id.

Java does not bind parameter names across an interface and its implementation. So I can fix this by renaming and rewording, with no change to call order or to anything sent on the wire. Reordering the implementation to match the old names would be the wrong fix, because that would change requests the server already accepts. The renames must follow the service generator's order. I also want the remote implementation and the service interface to use the same names, such as latLng, userId and vibeId, so all three layers read alike. The version header in the logging interceptor should come from the build's version code rather than a hard-coded number.

Callers still need a look. Anyone who trusted the old names may be passing, say, a vibe id first to endVibe, or a message body where the conversation id belongs. Those call sites are probably buggy today and stay buggy until they are checked. A test should mock the service generator and assert that each data-store method forwards its arguments in the same positions. It should cover endVibe and doSendChatNotification in particular.